The budget list can crash when the remembered selection position (for example the weekly list position) is larger than the current list. It can also treat a budget whose start time falls exactly on the period's end as inside the period. The list should always select a valid row and treat the period end as exclusive.

When the fragment restores the last selected budget, it takes a saved position such as Act_Budgetlist.PositionListWeekly and calls arrayBudget.get(positon) whenever the list is non-empty. If the list has shrunk since that position was saved, because of a delete or a different filter, the index is out of range and get throws. I clamp positon back to 0 whenever it is at or past arrayBudget.size(), just before the existing non-empty check. That way the empty-list branch, which sets -3, still handles the zero case untouched. Falling back to the first row seems more reasonable than picking the last one.

The date filter currently treats a budget as outside the range only when startTime < StartDate or startTime > EndDate. This means a budget starting exactly at EndDate counts as in the current period. EndDate is probably the start of the next period, so that boundary should be exclusive, and I change the test to >=. Tests should cover a saved position beyond the list size, an empty list, and a budget whose startTime equals EndDate.